The time-slot screen still talks to the shop backend over plain http: both the call that lists available slots and the call that selects a slot. Customer and device details should reach the backend over TLS only, as other screens are being moved to. Both time-slot requests should use https, with the same endpoints and behaviour.

In SelectTimeSlotActivity, fetchTimeSlots builds a c.c.b.p.b_2 request for api-list-timeslot.php, and the select path builds a TimeSlotRequest for api-select-timeslot.php. Both hard-code a full URL with the http scheme, so anything they carry goes out in clear. ProductActivity and OffersFragment have the same hard-coded http literals and are getting the same treatment. The request paths, methods (the 1 argument), callbacks and loader handling should stay exactly as they are. Only the scheme changes.

Moving to a shared base-URL constant would be tidier. But the URLs are spread as full literals across many screens, so the smallest reliable fix is to switch each literal to https. I still need to search the remaining screens for any other "http:" endpoint. The test base records every queued request URL through the RequestQueue listener and, in stopBackend, fails if any starts with "http:". A test that drives both the slot list and slot selection pins this down for this screen.